The native-ad base fragment sets up its Hilt context and field injection through a set of local helpers whose names are unclear: a context wrapper, a "find activity" lookup, an assertion helper, and an `AdState` check that decides whether `getContext` may still return the wrapper after detach. Other fragment bases in the app are being moved onto the Hilt runtime's own fragment helpers. This one should follow, so that wrapping, the retained-fragment check and the get-context flag behave exactly as Hilt defines them. The visible behaviour and the error message should stay as they are.

Right now `NativeAdBaseFragment` keeps `componentContext` as an `a7.HiltContextWrapper` and builds it with `new` in `initContextIfNeeded`, from `super.getContext()` and the fragment. In `onAttach` it checks through `Assertions.checkState` that the wrapper is either null or resolves through `HiltContexts.findActivity` to the activity being attached. It sets `hasBaseContext` from `AdState.allowsDetachedContext`. `onGetLayoutInflater` clones the inflater into another `HiltContextWrapper`. None of these names says clearly what it is. `AdState` in particular reads like ad bookkeeping, yet it really decides the fragment get-context behaviour.

The sibling bases (`HiltBaseFragment`, `BaseFragment2`, `FileScanResultsBase`) are switching to `FragmentComponentManager`, `FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`. I want this class to match them. I could keep a local wrapper type and only rename it, but then it stays a separate copy of logic that Hilt already owns. `FragmentComponentManager.createContextWrapper` hands back a plain `ContextWrapper`, so the field has to widen to `android.content.ContextWrapper`. The local variable in `onAttach` widens with it. Any other code that reads `componentContext` as the old type probably needs a look.

The edge cases are mostly about keeping things as they are. Reattaching to the same activity must still pass. A retained fragment reattached to a different activity must still fail with the same "onAttach called multiple times with different Context!" text. `initContextIfNeeded` must still build the wrapper once, and compute `hasBaseContext` once, under the same null guard. `injectIfNeeded` still runs after the context is set up. The `NetworkInfo2`, `InterstitialAdManager` and component imports stay untouched.

A test should attach the fragment twice to the same activity and expect no failure. Attaching to a second activity should fail with that exact message. The layout inflater's context should be a wrapper whose activity lookup returns the host activity. Whether `getContext` after detach returns the wrapper or null should follow the `FragmentGetContextFix` flag.